The splash overlay sometimes never goes away. This happens if the activity is paused or otherwise not resumed when the removal is due, or if the container's first child is not a ViewGroup. In the second case the task also stays marked as running. The splash should always be torn down, and the task should report that it is no longer running, so later splash requests are not blocked.

The removal runnable only runs if the activity lifecycle is exactly RESUMED. The same holds for the follow-up handler.post that detaches frameLayout from targetParent. If the timer fires while the activity is paused, say behind a dialog, a permission prompt or a multi-window focus change, both checks fail silently. Nothing retries, so splashFragment and its temporary layout stay on screen. Separately, when targetParent is not a ViewGroup the method returns early but leaves isRunning true, so the task looks busy forever.

I'll loosen both lifecycle checks to isAtLeast(CREATED), so removal still happens in STARTED and CREATED states but not once the activity is destroyed. Past RESUMED, and especially in CREATED, the state may already be saved, so a plain commit() could throw. I'll use commitAllowingStateLoss() instead. Losing a removal of a transient splash is harmless. I'll also reset isRunning before the early return. Tests should check that the splash is removed when the timer fires in STARTED and CREATED states, that nothing runs after DESTROYED, and that isRunning is false after the non-ViewGroup early exit.